When submitting a complaint with images, a failed image upload leaves the loading dialog spinning forever. When the upload returns no result at all, the user gets no feedback either. The dialog should close and the user should be told the upload failed so they can retry.

Right now `uploadListener.onResponse` in the complaint screen returns early when `response.result` is null. It does not hide the loading dialog and shows no message, so the screen looks stuck. The other failure branch, taken when the result arrives but the image URLs can't be used, shows the "图片上传失败，请重试！" toast but also leaves the dialog up. The dialog was probably shown before the upload began. The only other path, `presenter.saveComplaint`, presumably hides it later, so both failure exits need to dismiss it themselves.

I'm adding `hideLoadingDialog()` to each failure exit and reusing the same toast for the null case. That keeps the two failures consistent, and nothing gets saved in either one. The success path that calls `saveComplaint` stays untouched. A test should check that a null result and an unusable result each close the dialog, show the toast, and never call `saveComplaint`.